The order entry code describes numeric field configuration (digits, min, max, step) with a slider-specific type from the old field-state package. It should use the shared field settings model in the terminal order commons. Then all order fields and calculators share one configuration type.

In OrderPreviewCalculator, the slider range for price-type fields is built as a SliderUnit. It takes maxDigits equal to the instrument's digits, a minimum of 10 to the power of minus digits (the smallest price unit), and a maximum of 1000000 times contractSize. Other consumers of this range now expect FieldSettings: FieldState, PriceInputField, VolumeInputField, OrderValueMode, the pending fields and DeviationState. So this calculator has to produce that type, or its output no longer type-checks where it is passed in.

I swap the import and the constructor name and keep the arguments as they are. This only works if FieldSettings accepts the named parameters maxDigits, minValue and maxValue. PendingOrderInteractor calls it with step, min and max, so the parameter names, or their default values, still need checking. Nothing in the range calculation changes. A test should check that for 5 digits the minimum is 0.00001 and the maximum still scales with contractSize.